The group list and counter screens use click callbacks whose method names say nothing about clicks. Edit calls onFailure, delete calls onProgress, and minus, plus and row taps call onStart, onProgress and onFinish. Their parameters are named total and completed, and the interface docs describe that order. Readers can't tell which button triggers what. The callbacks should be named for the user action they handle, with parameters named for what they really carry: an id and a row position.

Right now GroupCountListAdapter wires the edit button to callback.onFailure(groupId) and the delete button to callback.onProgress(groupId, position). GroupCountListCallback declares these as onProgress(completed, total) and onFailure(code), and its javadoc says the argument order is completed first, then total. None of that matches the real use. The fragment's implementation opens the edit page from onFailure and confirms deletion from onProgress. The row counter callback has the same problem: its doc says total comes first, then completed, yet it is really item id and position. I'm renaming the methods instead of adding new click listeners beside them. The adapters already pass exactly the right values, so only the names and docs are wrong.

Renaming the interface methods breaks every implementer at compile time, which is useful here. GroupCountListFragment and GroupCountRunFragment both implement the callbacks anonymously, so their overrides and comments have to change too. The class javadocs in both adapters and the comments in both fragments also need updating so they don't keep naming the old methods. Behaviour should stay the same. It's probably worth checking whether anything else implements these interfaces. A test should confirm that edit passes only the group id, delete passes the id and the position, and that the minus, plus and row handlers are each called with the member id and position.